The brand-picker tests repeat the same setup in both cases. Each test opens the brand tab of a find-car tab, gets back the started-for-result record from its helper, and then builds the BrandSelectActivity itself from that record's intent. Both tests also carry the record around only so they can hand its intent back to the main activity at the end. This makes each test longer and noisier than the behaviour it checks. The helper should hand back a ready picker, and the tests should read as: open picker, choose, return the result, check the list.

Today openPicker clicks the second child of findcarSortlayout in the tab, then takes shadowOf(main).getNextStartedActivityForResult(). It asserts that the record is not null and that its component is BrandSelectActivity, and it returns the whole ShadowActivity.IntentForResult. Both tests then build BrandSelectActivity from open.intent with Robolectric.buildActivity(...).setup().get(). Later they pass open.intent to shadowOf(main).receiveResult. So each caller repeats the same build step and keeps the record only for its intent.

I plan to have the helper finish the job. It will pull the intent from the started-for-result record, check the component class name, and return the built and set-up picker. The tests will start from a live BrandSelectActivity. For the result hand-back, the picker's own getIntent() is the intent it was built with, and that is the one main started. So receiveResult(picker.getIntent(), RESULT_OK, resultIntent) matches the pending request the same way open.intent did, and nothing needs to be carried besides the picker.

I could have returned just the Intent and left the build in the tests. That would still repeat the build line in both tests for no gain, because every caller wants a running picker. Returning the picker also fits the other test classes being tidied now: MyReserveListActivityTest's reservations() now returns the ready list after waiting for rows, and SearchResultActivityTest opens activities through an open(...) helper.

One edge case: I am dropping the assertNotNull. If nothing was started, reading .intent from a null record will throw a NullPointerException instead of a clean assertion failure. The test still fails at the same point, just with a less descriptive message. The following assertEquals on the class name already documents the expectation, so the separate null check is not worth keeping. The imports follow from this: assertNotNull and ShadowActivity go, and android.content.Intent comes in. Activity is still needed for RESULT_OK.

The rest of each test stays the same. Both still check that the brand list request carries cartype "1" for the new-car tab (f2) and "2" for the used-car tab (f3). The new-car test still takes its screenshot, taps 奥迪, expects brandId "2", and sees the findcar list asked with brand_id "2" and showing the 奥迪A4L row. The used-car test still walks 宝马 to the series request and expects seriesId "102" on u2_list.

After the change, the tests should still prove the full round trip. The tab must start BrandSelectActivity for a result, and the picker's result must be received by main and turned into the filtered list request. Passing picker.getIntent() into receiveResult is the part that relies on Robolectric keeping the built intent as the activity's intent. If the result ever failed to reach the fragment, the asked("/zz/findcar/list", ...) assertion would catch it.